The team member detail screen works, but its code is hard to read. The field that shows a player's arm length is called tvPlace and sits right beside tvPlaceName, and the one that shows jumping height is called tvContribute. In the radar chart code the per-stat maximums are held in memberScores and summemberScores, one letter away from the member's own memberScore and summemberScore. Anyone editing the screen can easily set the wrong view or divide by the wrong value. The names should say what each thing holds, and what the screen shows must not change.

Right now the activity binds person_tv_goodat to a field named tvPlace and person_tv_contribute to one named tvContribute. Later, once the member info comes back, tvPlace gets getArm_length() plus "cm" and tvContribute gets getJumping() plus "cm". Meanwhile tvPlaceName gets the real position string, with the deputy position added after a "|" when it is non-empty. So one of the three "place" names in the class has nothing to do with position, and the jumping field is named after contribution. That is the confusion I want gone.

The radar code has a similar problem. For the averages, memberScore holds the player's values and memberScores holds the result of getMaxTotal(). Each of the five stats is scaled as 1 + value / max * 4, falling back to 1 when the max is empty or numerically zero, or when the value is empty. The totals repeat this with summemberScore and summemberScores from getSummaxTotal(). The plural ending is the only thing that tells value from maximum. A swap would not fail to compile, because both are plain strings that get parsed. It would just draw a wrong chart. So I'll call the maximum holders maxScores and sumMaxScores. Then each division reads as value over max, and the check on the divisor is clearly a check on a max.

I'll rename the fields to tvArmLength and tvJumping and leave the layout IDs person_tv_goodat and person_tv_contribute alone. Renaming the IDs would also mean editing the layout XML, and possibly other places that use them, which needs a separate look. The Java names are what people read when they write setText calls, and they are private to this class. That keeps the change inside this file and makes it clearly behaviour-neutral. The XML names can be cleaned up later on their own.

There are no behavioural edge cases to weigh, because nothing about evaluation order, parsing or fallback changes. The guards stay exactly as they are, including the Double.valueOf(...) == 0 test that treats "0" and "0.0" alike, and the empty-string checks that keep the radar at its floor of 1. I'll leave the repeated tvAge.setText call as it is, since removing it is a separate decision. I'll check that every use of the old names is updated across the declaration, the findViewById binding, the setText calls and all ten radar expressions, so that none still points at a renamed local. The nearby files are getting the same kind of cleanup: clearer names like tvTime, ratio, ivManager and ivTrainer. Some also drop casts in front of viewHolder.getView, probably because that method already returns the needed type. I should confirm that before relying on it.

To verify, the screen should look the same before and after. Arm length and jumping should still show in the same two views with the "cm" suffix, and the position line should still join the main and deputy positions with "|". On the radar, the comment's example should still hold: an assist average of 5.6 against a max of 11.2 plots at 3. An empty or zero max, in either the averages or the totals, should still put that axis at 1.

It is worth pinning down at least one non-floor value per chart, because a mix-up between a value and its max would show up there first. A unit test on the scaling, if one exists or is easy to add, should check one normal ratio, one empty max and one "0.0" max for both the averages and the totals.